The report datasource overlay code no longer compiles against the XML library we build with: its loops over the service, IC and layout link child elements expect a typed list of elements, but the library hands back an untyped list. The goal is a clean build, with import behaviour exactly as before.

The overlay method walks `element.getChildren(...)` for the three link tags, declaring each loop variable as `Element`. For each child it calls the matching no-argument add method and overlays the child into the new link. The library we compile against probably declares `getChildren` to return a raw `List`. In that case a for-each yields `Object` and the loops fail to compile. Other generated classes have the same pattern, such as the resource bundle group overlay, so they need the same treatment. Related spots in the project also lean on the older API, for example using `getParent` to reach the parent element.

I could move to a generic version of the library, but that would ripple through far more code. I could also loop over `Object` and cast inside each body. Casting the returned list to `List<Element>` is the smallest fix. The cast is unchecked, but `getChildren` only ever returns elements, so no other element type can turn up at runtime. Ordering and the append-only behaviour described in the comment do not change. A test should overlay an element that has several children of each link tag into an object that already has links, then check that the new links are appended in document order.